The abstract audio service quietly supplies working defaults: generic play/pause/stop/skip/rewind action strings, fixed notification and foreground ids, no-op playback hooks, its own binding behaviour, an audio-focus check and a prepared-track handler. A concrete service that forgets to override one of these still compiles and runs, but it may share intents or notification ids with other services or skip work it should do. Each concrete service should have to state all of this behaviour itself, so that a missing piece fails the build instead of misbehaving at runtime.

Today AudioService gives a default for nearly everything a concrete service needs. The action getters build ACTION_PREFIX plus "PLAY", "PAUSE", "STOP", "SKIP" or "REWIND". getNotificationId returns 1 and getForegroundId returns 2. The six hooks (onTrackChanged, onPlaybackRewound, onPlaybackStopped, onPlaybackPaused, onPlaybackSkipped, onTrackProgress) do nothing. checkPlaybackState asks audioFocus for STREAM_MUSIC and sets phase to Phase.Paused when that succeeds. onPrepared calls showPlaying. onBind returns a new ServiceBinder over the service. A subclass that leaves any of these out picks up shared strings and ids, or silently skips its notifications, and nothing warns about it.

I plan to make each of these abstract in the base class and drop onBind from it altogether. Since Service itself leaves onBind unimplemented, every concrete subclass then has to bind on its own terms. I am not keeping the defaults and adding a runtime check, because only the compiler can force each subclass to decide. getNextAction and getPreviousAction stay concrete, since they only forward to getSkipAction and getRewindAction, and getPlaylist stays as it is.

Every concrete subclass must now implement all of these methods. Where one relied on a default, it has to copy that behaviour on purpose: the audio-focus request with the move to Paused, the showPlaying call in onPrepared, and returning a ServiceBinder from onBind. That onBind has to keep the rule that binding alone never starts playback. getNotificationId, getForegroundId and checkPlaybackState are package-private, so they are probably implemented by subclasses in the same package, which needs a look. ACTION_PREFIX and ServiceBinder may no longer be used in this file, and the IBinder import goes away. Any other callers or manifest intent filters that match the old action strings still need checking against whatever strings each subclass now returns.

A test should check that each concrete service returns action strings and notification and foreground ids that do not clash with the other services. It should also check that binding does not start playback, and that a prepared track still leads to the playing display.